In the download tips dialog fragment, the field holding the "update" button is named `TvUpdateUpdate`. It starts with a capital letter, unlike its sibling fields such as `tvUpdateClose`, `ivClose` and `tvUpdateContent`. Because it looks like a class name, it is easy to misread when reading or searching the code. The same naming cleanup is happening elsewhere in the SDK. This field should follow the usual lower-camel-case Java field convention. The dialog's look and click behaviour must stay exactly as they are.

Today the fragment declares `private TextView TvUpdateUpdate` and uses it in several places. The view setup looks it up with `findView(R.id.tv_update_update)`, sets its text size, sets its background from `initTheme(2)`, switches its text to "去更新" when the version page is non-empty, and attaches the shared `listener`. In `onClicks`, its id is compared against the clicked id to choose between adding a `DownLoadFragment` and the version-page path. Nothing is broken. The capitalised name only clashes with the neighbouring fields and with the lower-camel-case fields and parameters that surrounding classes are moving to, such as `activityOrientation`, `topLeft` and `forceUpdate`.

The fix is a plain rename to `tvUpdateUpdate` at the declaration and at every use. The field is private, so every reference is in this class, and the compiler will flag any I miss. I'm keeping the name pattern and not inventing something more descriptive like `tvUpdateConfirm`. That way it mirrors `tvUpdateClose` and the layout id `tv_update_update`, which keeps the view-to-id mapping obvious. The layout id and the resource lookup do not change, so no XML needs touching.

There are no real edge cases. The rename does not touch the forced-update branch that hides the close controls, the scroll movement method, or the version-page check, and the click dispatch still compares the same view's id. A test would only need to confirm that the dialog still compiles and behaves the same. With an empty version page, tapping the update button should add the download fragment. With a non-empty version page, the button should read "去更新" and take the other branch.